The GraphQL adapters still reach built-in scalar adapters through the `Adapters` holder object, and `LinkAdapter` still goes through `BooleanExpressions`. The Apollo API we now build against offers these as top-level declarations instead. Every adapter should use that form so the module compiles and runs against the current library.

`CountAdapter` reads and writes its nullable int through `Adapters.NullableIntAdapter`, both in `fromJson` and in `writeCount`. Sibling adapters (`NameAdapter`, `NodeAdapter`, `LabelsAdapter`, `ItemAdapter2`, `LinkAdapter`) do the same with `StringAdapter` and `NullableStringAdapter`. `LinkAdapter` also calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The library exposes these as top-level values: `possibleTypes` is a function and `evaluate` is an extension on its result. So the holder-qualified references are the thing to change.

I could keep a local alias object named `Adapters` to avoid touching call sites. That would hide the dependency and go stale, so I'd rather import each adapter directly and drop the prefix. Behaviour should stay identical: each call is the same adapter doing the same `fromJson` and `toJson` work, and the reading loops and written field names stay as they are. Other adapters not yet converted still need a look for leftover `Adapters.` or `BooleanExpressions.` uses. A round-trip serialization test per adapter would pin down that output is unchanged, including null counts in `Count`.